The Dem validations and PPM tables are full of explicit downcasts on model accessors, such as casting getParent(), getRefTarget() or view.select() results. These casts are noise, hide the real types, and raise redundant-cast warnings. They should go wherever the accessors already return the needed type, with behaviour unchanged.

In PpmStorageConditionTable the code casts sc.getDemStorageConditionId() to GInteger before calling getParent(). It also casts dr.getRefTarget() to IBswmdDemStorageCondition. Sibling code does the same with view.select(...) and dtcClassRef.getParent(). The accessors now appear to carry typed returns, generic or covariant, that already give the container, value or target type. If so, each cast adds nothing at compile time. A mismatch would only surface as a ClassCastException at the same point as before, so dropping the casts leaves runtime behaviour as it is.

I remove only the casts that are truly redundant. Some must stay. In J1939DcmNodeValidation, refValue is a raw Object from getValueList(), so the MINumericalValue cast has to remain. I only drop the outer MIContainer cast there. Where a result is assigned to a local, I should check that the inferred types still match exactly. The Map cast around the groupingBy collect is one such place. This change touches no logic, so a compile with no new warnings is the main check. Existing validation and PPM tests should pass unchanged.